The abstract binding base class for the web view screen does not compile. It imports `NonNull`, `Nullable`, `Bindable` and the default-component helper from short, non-Android package paths (`annotation.*`, `binding.*`). Those paths do not line up with the support annotations and data binding library the rest of the project uses. Its `toolbar` field and constructor parameter also name `TitleToolbarNewBinding` as the included toolbar type. The class should compile against the standard Android data binding and support annotation packages. The toolbar should be typed as the binding the layout actually uses, so the generated subclass and callers line up.

`WebViewBinding3` is a `ViewDataBinding` subclass holding a `ProgressBar`, a toolbar binding and a `BridgeWebView`. Today it pulls `NonNull`/`Nullable` from `annotation` and `Bindable`/`BindingComponents` from `binding`. Its no-component `inflate` and `bind` overloads fetch the default component through `BindingComponents.getDefaultComponent()`. Those packages are not where the support library and data binding live, so the class cannot resolve its own annotations or the default-component lookup.

Sibling binding classes carry the same kind of wrong imports: `PtrListBinding`, `ButtonTextBinding`, `EditTextBinding`, `DetailPanelBinding`, `RefreshListBinding2` and `MediaItemBinding2`. They are being moved to `android.support.annotation` and `android.databinding`, with `DataBindingUtil.getDefaultComponent()` as the default-component source. I follow that same pattern here rather than inventing a local shim, so every binding resolves the default component the same way. The three default-component call sites change: the three-argument `inflate`, `bind(View)` and single-argument `inflate`. The explicit-component overloads stay as they are.

Separately, the toolbar field and the matching constructor parameter become `ShareDialogBinding` instead of `TitleToolbarNewBinding`. That type has to match whatever binding the layout's included toolbar actually generates. Otherwise the concrete implementation's super call will not type-check. I still need to check the generated implementation and any callers that reach into `toolbar`'s children, since the available view IDs may differ between the two bindings. A useful check is that the project builds and that inflating the layout yields a non-null `toolbar`, `webView` and `progressBar`.